In the periodic debug-log refresh, the string that collects the log lines has an underscore-prefixed name that differs only in case from `debugText`. That block already uses `debugText` for both the on-screen field and `Config.debugText`, so it is hard to read. I want a clearer name with no change in behaviour.

Every 500 ms this block trims `debugList` down to `debugPoolSize`. It then builds a string by putting each entry in front of the text so far, so the newest line ends up on top. If the displayed `debugText` differs from that string, it stores the string in `Config.debugText` and calls `setText`. The builder variable is called `_DebugText`. Next to `debugText.getText()` and `Config.debugText = ...`, that name invites mixing up the view, the static field and the local.

I'll rename only the local, to `logText`, and keep every use in step. Renaming the field or the view would instead reach into other code that probably refers to them, so the local is the smallest fix. I still need to check that no other `logText` is in scope in this method or the enclosing class, where it could shadow something. No logic changes. The trimming, the newest-first order and the guard that skips `setText` when the text is unchanged should all behave exactly as before. A test can pin that ordering and confirm that an unchanged log does not trigger a reset.